Creating a new file, renaming, or zipping through a plugin crashes the app when the plugin's method is missing, throws, or gives nothing back. These helpers already promise a nullable result, but they end up throwing a NullPointerException instead. A plugin that does not support an operation, or fails during it, should produce an absent result the caller can handle. It should not bring down the whole file manager.

reflectNewFile, reflectZip and reflectRename each look up a method on the delegate by reflection and invoke it inside safe, which probably returns null when the lambda throws. The result is then force-unwrapped with !!, even though each function is declared to return Any?. So a missing method, an exception inside the plugin, or a plugin method that simply returns null turns into a NullPointerException at the call site. That defeats the point of wrapping the call in safe, and it contradicts the nullable signature. The fix is to drop the !! and return the nullable value as is. Catching the NPE higher up, or changing the return types to non-null, would just move the crash elsewhere. The neighbouring helpers, such as reflectCreatePreferences, already return nullable results, so this brings the three into line.

Callers of these three helpers still need a look. Anything that relied on a non-null value, or that casts the result without checking, now has to handle null. It should report failure or skip the operation, not crash later. Other reflective helpers in the file may have the same pattern and should be checked. A test should use a delegate that lacks newFile, zip or rename, and one whose method throws. It should assert that each helper returns null without throwing, and that a working delegate's return value still passes through unchanged.